UserDb_Impl still overrides its base database class through short, unclear method names (a, b, c, e, f) and unclear types (j_2, g_2). It does not line up with the AndroidX Room API that the rest of the database layer is being moved onto. The class should build against Room's RoomDatabase contract, with its real override names and types. It should also let callers clear the pain, user_set and session_log tables through the standard Room call.

Today UserDb_Impl implements hooks named a, b, c, e and f. One takes a LinkedHashMap and returns an empty list. One builds a j_2 tracker over pain, user_set and session_log. One returns a UserDbOpenDelegate typed as g_2, one returns an empty set, and one maps UserDao to an empty list. The other files are moving off their own Connection, Statement, DbUtils and OpenDelegate types onto SQLiteConnection, SQLiteStatement, SQLite and RoomOpenDelegate. That means this class has to implement Room's abstract methods under their real names, or it won't compile against the new base. So I rename the hooks to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I also switch the types to InvalidationTracker and RoomOpenDelegate.

createAutoMigrations should take Map rather than LinkedHashMap, because that is the parameter type the base declares. The bodies stay as they are apart from the tracker type, and the three table names stay in the same order. Room also requires clearAllTables, so I implement it by calling performClear(false, ...) on the same three tables. Passing false means no foreign keys are involved, which I believe holds because none of the three CREATE TABLE statements declares a foreign key. I still need to check that UserDbOpenDelegate actually extends RoomOpenDelegate, since the other delegate shown is DbOpenDelegate. I also need to check that the AppLambda for the DAO still resolves. A test should open the database and insert rows into every table. It should then confirm that clearAllTables leaves each table empty and that the invalidation tracker fires for all three tables.